The home feed widget adapter no longer builds against the current analytics tracker that its listener hands out. Its click and impression handlers still call the tracker's old callback-style methods, which it no longer has: story clicks from the player queue, the add-books button, book and show clicks, and show and book impressions. The new-episode count observer also assumes an Integer that it is not typed to receive. The adapter should compile again and report every click and impression with the same arguments and sources as before, so that feed analytics keep working.

Every tracking call in the adapter goes through listener.getStoryUseCase(). It calls onStoryClicked when a story is opened from the player queue ("player_queue"). It calls onAddBooksClicked before openPopularFeed tries its config work, and onBookClicked and onShowClicked after posting ComicDirectPlayEvent and ShowPageOpenEvent. From the visibility callback it calls onShowViewed for "show" StoryModels and onBookViewed for BookModels. The tracker now uses names like trackEntityActionAsync, trackAddBooksToLibraryAsync, trackTopSourceStoryAsync, trackImpressionAsync and trackBookImpression, so none of these old calls resolve.

I am renaming each call site and keeping the arguments and their order as they are. This is better than adding old-name wrappers to the tracker, which would keep two names for the same event. One point needs care. The book click and the book impression both map to trackBookImpression: the click passes three arguments (model, position, topSource) and the impression passes four (adding feedCategory). I assume these are two overloads. I still need to confirm that the three-argument one really records a click and not a second impression, because otherwise book clicks would be miscounted. The add-books call stays before the try block in openPopularFeed, so a failure there still leaves only the add-books event recorded, as the comment says.

The other break is in the carousel binding. listener.fetchById(...) probably hands back a raw LiveData, so newCount reaches the lambda as an Object. I cast it to Integer before passing it to updateNewEpisodeCount. That cast is only valid if the source really emits Integers, which still needs a look. A null emission would also pass through the cast, and if updateNewEpisodeCount unboxes the value it would fail there. I need to check how it treats null.

This probably goes along with the generics tightening in the view models, where fetchStories now maps to a list and likeComment, onBookClicked and similar return typed SingleLiveEvents. Any other adapters still calling the old tracker names need the same renaming. A test should mock the tracker and check four things. A queue click sends trackEntityActionAsync with "player_queue". The add-books button tracks even when the feed config is missing. Show and book clicks pass the right topSource. Impressions fire only for "show" stories and for books, and book impressions carry feedCategory.